In the view binding for instruction items, the local variable holding the cast root is called constraintLayout. That name describes the type, not the field it fills, which is fragmentMainView. It should be named after its role so the binding reads clearly and matches the naming used in sibling bindings.

InstructionItemBinding.bind casts rootView to ConstraintLayout and stores it in a local named constraintLayout. It then looks up instruction_imageview. If the lookup returns null, it throws a NullPointerException with "Missing required view with ID: " and the resource name. Otherwise it passes the same ConstraintLayout twice to the constructor, once as the root and once as fragmentMainView. The comment already says the same view fills both slots, but the variable name hides that the second slot is fragmentMainView. The sibling InstructionPhotoBinding has the same problem: there, a RelativeLayout is named constraintLayout even though it fills mainDrag. That one is being renamed to mainDrag at the same time.

I'm renaming the local to fragmentMainView rather than something like root. That name matches the public field it fills and mirrors the mainDrag rename. This is purely a rename. The cast, the order of the lookup, the null check, the exception text and the constructor arguments all stay the same. Existing tests of bind, including the ClassCastException on a wrong root type, should still pass unchanged.